The subscription setup in LinkCardActionCreator is very hard to read. It refers to reactive types and operators by short names whose meaning is unclear: sD, ED and XC for the types, and a, r, s, q, c and B for the operators. To work out what a subscription does, you have to guess whether a call filters, maps, delays, zips or subscribes. I want this code written against the ordinary, readable RxJava 2 names, with the same behaviour. That makes the pairing, notification, preference and weather wiring easy to review and safe to change, and matches the wider clean-up of other stores.

LinkCardActionCreator subscribes to a set of dispatcher action streams and adds each resulting disposable to mCompositeDisposable. Some handlers fire for every model: the date/time handler, the meter language handler and the shake handler. The rest are gated by isLinkCardDeviceType(). Pairing state drives three subscriptions. The first registers the listener at once when the state is CONNECTED. The second calls updatePairingState(true) through a 500 ms operator. The third pairs each state with the previous one to spot CONNECTED then DISCONNECTED. A ScreenTransitionAction for deleting vehicle info also clears the pairing state. The wait_in_background preference goes through a chain of map and filter steps. The weather success and failure actions each get their own subscription.

The logic itself is fine. The problem is that every type and operator appears under a name that says nothing. The usage makes the intent clear enough to map each one. sD wraps a source with a predicate, so it is ObservableFilter. ED wraps a source with a function, so it is ObservableMap. XC is the Observable type. On the composite, `a` is add. `r` takes one consumer and `s` takes a next and an error consumer, so both are subscribe. `q` seeds the pairing stream with a DISCONNECTED action, so it is startWith. `c(500L, MILLISECONDS)` is delay. The static `XC.B` with a two-argument combiner is Observable.zip. The comments already describe the operators in these terms, such as "500 ms operator" and "Pairs each pairing state with the previous one". That supports this reading.

I will rename only, and keep the direct construction of ObservableFilter and ObservableMap. I will not rewrite the chains as fluent `.filter(...)` and `.map(...)` calls. A fluent rewrite would be nicer, but it mixes a structural change into what should be a mechanical rename. It would also make it harder to confirm that nothing else moved. The nested filters keep the same order: device-type gate inside, pairing-value check outside. The zip-then-filter shape for the disconnect case also stays as it is. The imports change to match: Observable, ObservableMap and ObservableFilter from io.reactivex. CompositeDisposable is already imported.

There are a few edge cases to watch. In the zip, the first source must still start with the synthetic DISCONNECTED action, so that each new state is paired with its predecessor. If startWith were mapped to the wrong operator, the offset would vanish and the transition would never be seen. The two-consumer subscribe for the weather forecast and geo streams must keep onFailedFetchWeather as the error callback. Its error branch only sees errors raised inside the stream, so it must not be swapped for a single-consumer form. The raw types in the preference block stay raw, so the casts inside the lambdas still matter. The delay has to stay on the inner dispatcher stream, before both filters. That way the device-type check is evaluated when the delayed item arrives.

The same renaming is happening in other stores, such as SusSettingsStore, VpbReceivingStore and NotificationSettingsStore, which use the same dispatcher and Rx types. They should use the identical mapping so the project stays consistent. Any remaining callers of these short names elsewhere probably still need a look before the old identifiers can be considered gone.

A test should confirm that the behaviour holds. A CONNECTED pairing action on a Link Card device should register the listener at once and call updatePairingState(true) only after the 500 ms delay. A CONNECTED then DISCONNECTED sequence should call updatePairingState(false). Non-Link-Card devices should be ignored by the gated subscriptions, while the date/time, meter language and shake handlers still fire for them. A wait_in_background_is_enable preference change should forward the stored boolean, defaulting to false when the key is absent.